Plugin discovery is copied into several places and the copies disagree. The EMI entrypoint loading builds instances without making the constructor accessible and without de-duplicating classes shared between mods. The LDLib and Jade plugin loading does both. I want one consistent way to find annotated classes across the loaded mods and instantiate them, so every plugin kind is treated the same.

Right now LibraryHost keeps its own private descriptor helper and a private create that calls setAccessible on the no-argument constructor. It also gathers each mod's scanned classes with distinct before checking for LDLibPlugin and WailaPlugin. ClientStart instead loops over every mod's classes for EmiEntrypoint, calls getDeclaredConstructor().newInstance() without setAccessible, and wraps failures itself. Start builds its MOD and SUBSCRIBER descriptors inline. So a package-private EMI plugin class would fail to load, and a class seen through more than one mod would be registered twice.

I'm putting the descriptor and instantiation helpers in ModScan, since that is where the scanned annotation descriptors come from. That lets the "L…;" format live next to the code that produces it. The annotated-class lookup goes on Start, because it owns the loaded mods. LibraryHost and ClientStart then use these, and their private copies and the Constructor import go away. A test should pin down three things: a non-public plugin class gets instantiated, a class shared by two mods is created only once, and a failed construction reports the class name.